Loading spots for a cell can still crash the app. When the server's reply parses as JSON but has no "spots" array, or a spot lacks a field or has one of the wrong type, an exception escapes. A bad reply should mean "no data", as a network failure already does.

Today the spots function wraps only the fetch and the JSONObject construction in a try that returns null. The getJSONArray("spots") call and the per-item reads (getString, getDouble, getInt for keeper_kinds and the rest) run outside it. So a reply that is valid JSON but has an unexpected shape throws a JSONException straight to the caller. Callers already handle null as "couldn't load". I want every failure, including a malformed payload, to come back as null. I'll move the whole parse, array lookup and mapping into one try expression that returns the mapped list or null.

The other choice is to catch per item and skip bad entries. I don't take it, because that quietly shows a partial list that looks complete. All-or-nothing matches what the function already does for fetch errors. Catching Throwable stays as it is.

The early null from Cells.cell and the optional account hash are unchanged. The related loader for nearby results now returns a nullable list. Its callers and the screen probably need a look so they treat null as "unavailable" and not as empty.

Tests should pin down that a reply without "spots" gives null, that one spot missing "lat" gives null and not a partial list, and that a well-formed reply still maps every field.